Logging calls in the preset goal details code, and across the app, go through an unclear helper named hg.b_2 with cryptic entry points (a, b, c.b). It is hard to tell which calls are debug logs and which are error reports. The logging should read as plain Timber calls, with debug and error levels obvious at each call site.

In RowerPresetViewModel, the when over options.selectedGoal.ordinal logs options.value in branch 0 before building its EditTextItem and in the time branch after building it. Branch 0 calls hg.b_2.c.b, and the time branch calls hg.b_2.a inside an also block. The fallback path with no options logs "100" through hg.b_2.c.b. Both a and c.b seem to be debug-level entry points. In other classes, hg.b_2.b takes a Throwable, so that one is probably the error entry point. I will map a and c.b to Timber.d and b to Timber.e, keeping each message and argument list as it is. Nothing else in these branches changes: the EditTextItem arguments, their order, and the NoWhenBranchMatchedException fallback stay put.

The same mapping has to apply wherever hg.b_2 is called. That includes exception handlers, where b(e) becomes Timber.e(e), and MigrationRetryTask, which logs both a debug message and the exception. Where a sd.b_2.j null-check sits next to a log call, it reads better as Intrinsics.checkNotNullParameter. Timber needs a planted tree for output, and it is worth checking that one exists. A test should pin down that the goal field selection and default values are unchanged.